The app cannot open the login screen through routing. The "/Login" route is not registered, so anything that navigates by that path finds no destination. The login screen needs to be reachable by route again now that its module is being brought back in.

Right now NovaApp registers MainActivity under "/Main", but nearly every other route sits behind a "pending: <module>" comment, along with its import. That includes LoginActivity under "/Login". Any navigation to "/Login" through RouteRegistry therefore has no target. The login module is probably being restored piece by piece; its BiometricLoginAction, for example, now imports ComparableUtil from comparison and is being made internal. So I only want to turn the LoginActivity import and its registration back on. LocationSelectActivity and PasswdResetActivity stay commented out until they compile too. Re-enabling the whole login group at once is tempting, but those two may still be missing dependencies.

Other things still need a look. I should confirm the login module is a dependency of the app module, otherwise the import won't resolve. I should also check that nothing else registers "/Login" twice. A test should start the application and check that RouteRegistry resolves "/Login" to LoginActivity, and that "/Main" still resolves to MainActivity.